The `onPostHandle` callback on `BaseActivity` and `BaseFragment` has parameters named `into1`, `into2` and `into3`, which say nothing about what they carry. Subclass authors can't tell that the int holds the response status code. Rename them so the callback documents itself, with no change in behavior.

Today the handler in `BaseActivity` calls `onPostHandle(msg.what, rc.getBody(), true, 0, null, null)` when `retStatus` is 0. On other statuses it passes the whole response, with the status in the int slot. When `obj` is null it reports failure and passes `msg.arg1` as the code in that same slot. So the int is plainly a status code. The two trailing Objects are always null on the paths I can read, and the Javadoc says the other parameters are not used yet. I'm naming them `statusCode`, `extra1` and `extra2`. I chose generic names over invented meanings so I don't promise semantics nobody relies on.

Java parameter names don't affect overriding, so subclasses keep compiling even if they use the old names. They should probably still be checked for consistency. The inline comments that say "into1" have to change too, in both `BaseActivity` and `BaseFragment`, so the two base classes stay aligned. This is a pure rename, so I only need to confirm everything compiles. No test should be asserting anything about the names.